Projection matrices use two different type names: some code uses ProjectionMatrix and the render device API uses Projection. Values from one side can't be stored on the other without converting. Every holder of a projection, including the three per-layer matrices in AbstractLayer, should share one type so they fit together directly.

AbstractLayer keeps three final ProjectionMatrix fields. eventQueue is built inline, and pendingQueue and updateQueue are built in the package-private constructor next to host. Elsewhere, RenderDevice's getters, setProjection and applyProjection use Projection. Meanwhile, code such as SceneNode, SectorFile.drawTexture and ModelLoader3.setMenuState works with ProjectionMatrix. Because the two names don't match, assigning between them probably needs casts or copies. I'm moving every site to one shared type. Keeping ProjectionMatrix as a subclass or wrapper of the other would leave two names and the same conversions in place.

For this class, the fix is only a type change on the three fields and their no-arg construction. The field names and the constructor order stay the same. The "queue" names are unclear for matrices, but renaming them is out of scope here. The shared type still needs a look to confirm it has what callers use: a no-arg constructor, a copy constructor, copyFrom, project and elements. A test should check that a new layer holds three distinct, non-null instances, and that setMenuState creates the shared matrix once and copies into it after that.